The event handlers in GroupTaggedMemberListFragment, and in several sibling group fragments, switch on bare numeric event codes such as 4120, 4141, 4142, 4147 and 4148. Nobody can tell what event a case handles without looking the number up. A mistyped or changed code would go unnoticed. The handlers should refer to events by their named EventBuses.EventConfig codes and behave exactly as they do today.

In this fragment, onEventMainThread(EventBuses.EventConfig) switches on getConfigType(). 4120 and 4141 fall through together to loadPeoples(). 4142 marks the fragment fully loaded, refills the tagged-people list and updates the folder badge. 4147 shows the "toast_forum_created" toast and builds a Board. 4148 parses a BaseResponse and checks its result code. The only trouble is readability and drift: the literals duplicate codes that EventBuses.EventConfig already names, and the same numbers repeat across GroupTagMemberListFragment, GroupStatusMemberListFragment, GroupListFragment, GroupTopicDetailFragment and others. I'll replace each literal with the matching constant: BUS_CONFIG_MESSAGE_BOARD_DELETE, BUS_CONFIG_PEOPLE_GROUP_MEMBER_DELETE, BUS_CONFIG_PEOPLE_LIST, BUS_CONFIG_PEOPLE_CREATE_TALK_GROUP and BUS_CONFIG_PEOPLE_SAME_BOARD_EXIST.

I'm referencing existing constants rather than adding a local enum or per-file constants, because a second copy would bring back the drift. Java switch labels need compile-time constants, so those fields should be static final int primitives. I still need to check that, and that each one really holds the number it replaces. Otherwise the change silently reroutes events. The fall-through grouping and the case bodies stay as they are. Behaviour should not change, so the check is mainly that it compiles. A test posting each code and asserting that the matching branch runs, for example that loadPeoples() runs for both delete codes, would pin the mapping down.